The Moshi enum adapters, starting with ViewAdapter for TagView, call JsonReader and JsonWriter through the unclear names `t()` and `C(...)` where they should use the library's own reading and writing methods. As a result, tag views (and the other enums) may not round-trip as plain JSON strings. They should read and write as ordinary string values.

Right now `fromJson` gets its input text from `reader.t()` and `toJson` writes with `writer.C(value?.value)`. These names are unclear, and nobody can check them against Moshi's documented API. The intent is obvious from the code around them. The text is compared against `TagView.values().map { it.value.toString() }`, the first match wins, and anything unknown becomes null. So reading should consume a string token, and writing should emit the enum's `value`, or null. I'll use `reader.nextString()` and `writer.value(value?.value)`. I'm not adding a wrapper or helper, because the lookup logic and the try block are already fine and only the two calls are wrong.

The same calls appear in OrderAdapter, TemplateAdapter, TagTypeAdapter, TagStateAdapter and the other enum adapters, so they all get the same fix. Other adapters in the project probably use these names too and still need a look. `nextString()` throws on a non-string token such as null or a boolean. I should confirm the surrounding `try` turns that into null, the way it does for a failed lookup. Tests should check that each known value round-trips through `value`, that unknown text gives null, that a null `TagView` is written as JSON null, and that a duplicated value resolves to the first entry.